In the cloning section of Bindings651, the sub-objects of each bien are copied one at a time. Each copy goes through a throwaway local variable that is set on the bien right on the next line: titles of debt, accumulated donations, usufruct data, reduction, exemption and each carga. The same pattern shows up where ObjectUtils sets the document data on a declaration. This is noise that makes the code harder to read. The aim is a tidier version that behaves exactly the same.

Today the bien-cloning block calls moduloPA651Impl.clonarTitulosDeuda, clonarAcumulacionDonaciones, clonarDatosUsufructo, clonarReduccion and clonarExencion. Each result goes into a local such as titulosDeuda or reduccion, and the next statement passes it to the matching setter. Inside the hayCargas branch, each Carga from getCargas is cloned into a local carga and then added to the new _cargas list, which then replaces the bien's cargas. None of these locals is used again, so they only add lines.

I'll pass each clone call straight into its setter, and for cargas I'll add the clone result directly to _cargas. Behaviour stays the same. The getter is still read before the setter runs, the clone methods are called in the same order, and null handling stays with the clone methods as before. The comment about binding a new carga still applies, because _cargas is still a fresh ArrayList. I'll do the same in ObjectUtils, where obtenerDatosDocumento(dec.getDOC()) goes straight into setDatosDocumento. That leaves the DatosDocumento import unused there, so it goes too. In this file the types TitulosDeudaAccionesParticipaciones, AcumulacionDonaciones, DatosUsufructo, Reduccion and Exencion may no longer be named anywhere. I still need to check whether their imports become unused.

This is a pure refactor, so the existing tests are what matter. A useful check is that after cloning, each sub-object and each carga on the bien is a distinct instance from the source but equal in content. The cargas list also needs to be a new list of the same size.